The dialog's secondary-button handler no longer fits the rest of the app. It still reads the pending announcement from the old notice center and reaches the activity through `GOBook.app`. Meanwhile the update check and its announcement link have moved to the config side, and the activity is reached another way. The secondary button should keep doing what it did: clear data, exit, open the directory browser, or open the pending update link before exiting. It should do this against the current app structure.

This listener switches on `dialog.secondaryAction`. Code 2 clears all data and 3 exits the app. Code 4 starts `DirBrowser`. Codes 6 and 7 first hand `NoticeCenter.announcement` to `AnnouncementUtil.handle` when it is non-null, then exit. Every call except case 4's goes through `GOBook.app`. The announcement now lives on `UpdateChecker` in `com.jb.config`, and the activity is referenced as `GOBook.instance`. So this class needs the same re-pointing that the first-button listener and the back-key listener are getting. `AnnouncementUtil.handle` takes a `GOBook` activity and starts a view intent on the trimmed link, so passing `GOBook.instance` fits.

I keep the logic untouched. The null check stays so an exit with no pending link just exits, and codes 6 and 7 keep identical bodies. Case 4 already uses `GOBook.getInstance()`, and I leave it alone. Unlike the first button, this one has no shelf-only branch and no code 8, so nothing else needs rework. A test should confirm that a manual check finding a newer version leaves its download link in `UpdateChecker.announcement`, since that is what code 7 opens before exit.